The Glide-based image engine that PictureSelector uses is written against a Glide API that doesn't match what the library exposes. It calls methods like `Glide.v`, `.b()`, `.p0`, `.w0`, `.f0`, `.d()`, `.s()` and `.t()`, and imports transformations named `i_2` and `z_2`. None of this lines up with the public Glide API, so the module can't be read or kept in step with the other Glide callers in the project. The engine should use the real Glide API. Each load path must keep its current sizing, cropping, rounded corners and placeholder, and pausing and resuming requests must keep working.

Today the engine has four load paths, all guarded by `ActivityCompatHelper.assertValidRequest`, and two request-control overrides. The first loads a bitmap at 180 by 180 with a size multiplier of 0.5, a center crop plus 8-pixel rounded corners, and the default placeholder. The second overrides to 200 by 200 with a center crop. The third is a plain load. The fourth overrides to the supplied width and height. Every call goes through names like `Glide.v`, `w0`, `f0` and `p0` that don't correspond to Glide's documented methods, and the transformations come in as `i_2` and `z_2`. Why these names exist is unclear. Nobody can read them, and they don't match how the rest of the project is being moved to `Glide.with`, `load`, `transform` and `placeholder`.

My plan is a one-to-one mapping onto the public API, not a rewrite. That means `Glide.with`, `asBitmap`, `sizeMultiplier`, `transform(CenterCrop(), RoundedCorners(8))`, `centerCrop`, `placeholder`, `pauseRequests` and `resumeRequests`. I'll keep the structure, guards, override sizes, multiplier and corner radius exactly as they are, so the only difference is that the code becomes readable. I won't fold the options into shared `RequestOptions` here either. Other callers, such as the announcement adapter, use `apply(RequestOptions())`, but keeping the method chains inline matches the current shape and keeps this change mechanical.

Some of the mappings are inferred, and I need to check them against the other call sites being migrated at the same time. I'm reading `f0` as `placeholder`, `w0` as `transform`, `d()` as `centerCrop` and `s`/`t` as pause/resume. If I mix up placeholder with error, or swap the crop order, the app still builds but behaves differently, so each one has to be right. The imports for `CenterCrop` and `RoundedCorners` have to replace the old ones.

For testing, I'd build the module and check that the thumbnail path produces center-cropped, rounded bitmaps with the placeholder shown while they load. I'd also confirm that pausing and then resuming requests on the same context lets the loads finish.